The shape-selection code is hard to follow because names contradict what they hold. ShapeItem's getMaskBitmap returns the edited bitmap, getPickCount returns the shape index, and setFrameIndex sets it. EditActivity's currentPosition and pickCount hold a view id and a shape index. Rename these so they match their contents, without changing behaviour.

In the shape click listener, the selected shape is looked up by comparing item.getViewId() with activity.getCurrentPosition(). That value is really the view id of the tapped shape, and the delete path sets it to -1. The listener then calls item.setFrameIndex(shape), stores shape in activity.pickCount, and masks item.getMaskBitmap(). That getter returns the edited bitmap, not a mask, which is misleading. The setter actually writes shapeIndex, while frameIndex on the activity is the field used when a new shape is created. I'll rename across ShapeItem (setViewId, setOriginalBitmap, getEditedBitmap, getShapeIndex/setShapeIndex) and EditActivity (selectedShapeId, selectedShapeIndex, newShapeIndex, shapeMaskBitmap).

Renaming is safer than rewiring the logic, because every caller stays semantically identical. The -1 sentinel checks keep their meaning. EditEffectListener and the test assertions must follow the new getter names, and other callers probably need a look too. The existing test should still pass unchanged in substance. Tapping a shape selects its view id, picking shape index 3 records 3 on the item, and the pixel at (25,178) becomes opaque photo.